The clue detail dialog is built on MaterialClueDetailFragment, which is being replaced by a single clue detail page. That page handles both material elements and acquired clues, and it shows the picture, video or event link depending on the clue's type. The dialog should show the same content through it. The LiveEventBus close subscription also needs updating, because the bus is now used with an explicit type argument everywhere.

Today initData in ClueDetailDialog creates a MaterialClueDetailFragment from fromType. It hands over either the acquire detail through setAcquire or the element through setElementVO, adds the fragment to R.id.container while allowing state loss, and listens for "ClueDetailClose" so it can dismiss. The new ClueDetailPage takes the same FromType. It offers bindAcquiredElement and bindMaterial, and an acquired clue that carries an elementVO falls through to the material binding. So I only swap the constructor and the two setter calls. The fragment tag "MaterialClueDetailFragment" can stay, though anything that looks the fragment up by that tag probably deserves a check.

The other call sites now write LiveEventBus.get<Any>, so I give the close subscription the same explicit type and leave its viewLifecycleOwner scoping unchanged. A test should confirm two things: a dialog built from an acquire detail and one built from an element both show name and type-specific content, and posting "ClueDetailClose" dismisses every open instance.